In the Competicion class, the loops that collect the years in which editions took place store each edition's year in a local variable with an unclear name. It should be renamed to say it holds a year, so the methods are easier to read and maintain.

Both year-gathering loops in Competicion call e.conseguirAño() and keep the result in a local named fecheo. The first loop walks this.ediciones and collects the distinct years. The second collects distinct years only for editions whose ubicacion.pais.idPais matches the given country and whose rango is not 1. The loops then check listIntg.contains before adding, and the first one sorts in reverse order. The name fecheo is unclear and hides the fact that the value is a year. Renaming it to año matches conseguirAño and the comment about distinct years.

This is a pure rename. The contains check, the country and rango filter, and the reverse sort stay as they are, so the behaviour does not change. Each año is local to its own loop, so using the same name in both loops causes no clash. Existing tests should keep passing; one worth having checks that editions in 2019, 2021 and 2019 produce [2021, 2019].